The domain event and FX codes that the server and client exchange are bare integers. The client's domain view switches on 0 through 13, and the server sends matching literals such as 12 for the state stamp or 8 for the reel resolve. FX kinds are bare numbers too: 1 for round start, 4 for RCT, 6 for sign done, 7 for the shutter trap. Nothing ties a sender to its reader, so a mismatch or a reused number breaks quietly. I want every code to have one shared, named definition on both sides, with the wire values unchanged.

Right now `DomainView.onEvent` reads an `op` int and switches on bare literals from 0 to 13. Each case reads its payload from the buffer in the order the server writes it. For example, case 8 reads a boolean and then a varint and stops the centre reel, taking 16 ticks on a win and 22 on a loss. Case 12 reads a `Spin.Machine` ordinal and a jitan count. On the server, `GambleDomain` calls `event(server, n, ...)` with the same literals. One is 12 after the jackpot opening, which maps SENPUKU to JITAN. Others are 5, 4, 6, 8 and 9 in `tickReach`, 1 in the notice path and 2 for pseudo. The only link between a sender and its reader is that both sides happen to use the same number. Nothing connects them in source, so renumbering or reusing a value compiles without complaint.

FX has the same problem, in a separate numbering space. `QuateroNet.fx(caster, 1, ...)` starts a round. 4 is RCT, 6 is sign done, and `ShutterEntity` sends 7 for the trap. `QuateroClientModule` switches on 1, 2, 3, 4 and 6. The two spaces overlap; 1 and 4 mean one thing as an event and another as an FX. That makes it easy to paste the wrong number into the wrong call.

My plan is to put named `static final int` constants on `QuateroNet`. Event ops get an `E_` prefix (E_RULES through E_COLLAPSE) and FX kinds get an `FX_` prefix (FX_ROUND_START, FX_RCT, FX_SIGN_DONE, FX_TRAP and the rest). Every literal on both sides then uses them. The prefixes keep the two spaces apart at the point of use. I considered an enum of ops, since the payload already uses `Spin` enum ordinals. But an enum would mean converting at the buffer boundary and changing how `event` and `fx` take their argument. Plain int constants keep the packet format byte-for-byte the same. They also still work as arrow `case` labels, because they are compile-time constants. There is a bonus: if two event constants ever share a value, the switch stops compiling on a duplicate label.

The values have to stay exactly what they are today: 0 for rules through 13 for collapse, in the current order, and the existing FX numbers. This is a rename only, and mixed client and server builds must still agree. Each case body stays as it is, including the read order and the `values()[...]` ordinal lookups that throw on an out-of-range ordinal. I'm not changing that behaviour here.

Some callers aren't updated yet. Probably the rules, miss, jackpot and collapse sends, which are likely further down `GambleDomain`. Also the round-end and surge FX senders, and the button-press send behind `pressButton`. I have to find each one and switch it to the matching constant. Any literal I miss would still work, but it would defeat the point. `DomainView` also needs the `QuateroNet` import.

For tests, I'd pin each constant's numeric value to today's number, so a careless renumber fails loudly. A round-trip test per op is also worth having. It would write a buffer through the server-side lambda and feed it to `onEvent`, and check that the fields land correctly: `resolvedWin` and `center` for the resolve op, and `newState` and `newJitan` for the state op, including the SENPUKU-to-JITAN mapping.